The remote-connection delete flow no longer builds against the current shared libraries and view model base class. The preference read, the reminder step and the coroutine launches are written against helper forms that are not there any more. The flow should compile again and behave as before. The user is asked to confirm unless they turned the reminder off, and the deletion never waits on saving the reminder choice.

Right now `DeleteNetConnectionCoroutine.run` reads the reminder flag through a free `getData(getDataStore2(), key, default true)` call. It launches work with `viewModel.launch`, and it runs the reminder step through a `DeleteNetReminderCoroutine(it).run()` class. Those forms probably no longer resolve. Other files in the same sweep move to new library names too, such as `StorageVolumeEntity.StorageType`, `uniqueKey` and the `isChecked` property. So I'm adapting this call site rather than adding shims back.

The flag read becomes the receiver form `getDataStore2().getData(...)`. The key and the `true` default stay the same, so a missing key still prompts. Launches go through `viewModel.viewModelScope.launch`, which needs the `androidx.lifecycle.viewModelScope` import. The reminder call becomes the suspend function `deleteNetReminderCoroutine(it)`, and I need to confirm it exists with that signature. The reminder and `DoDeleteNetConnectionCoroutine` stay in separate launches on purpose, so the deletion never waits on persisting the preference. The no-prompt branch still launches the deletion directly.

A test should pin down three things. First, when the key is absent, the confirm dialog appears. Second, confirming triggers both the reminder write and the deletion of `list`. Third, with the flag false, the deletion happens without a dialog.